Saving edited pages in PageSaveTask leans on helpers whose names and signatures say little about what they do. It decodes through BitmapDecoder.decode$default with a DecodeOptions built from LayoutInflaterHelper.sizeOptions. It writes files through saveBitmapToStorageAsJPEG. It builds Page with two trailing constructor arguments whose meaning is unclear. The other decode call sites are moving to Glide's RequestOptions with BitmapDecoder.loadBitmap, and DocumentViewModel is being cleaned up too, so this task should match them. The behaviour must stay the same: pages decoded to at most 1800x1800, and both the original and the edited JPEG paths stored per page.

For each page entry, PageSaveTask decodes the Uri, or the byte array when there is one, with a size cap of 1800 by 1800. It runs applyEdits$default using the page index and the bitmap's own dimensions. It then saves the raw bitmap and the edited bitmap as JPEGs and builds a Page from the two paths, the shared timestamp and modifiedTime. The decode goes through decode$default with a DecodeOptions obtained from LayoutInflaterHelper.sizeOptions. That is an odd place for a size helper, and the call does not match the other decode paths. Those are switching to BitmapDecoder.loadBitmap with new RequestOptions().override(...), for example the 1080 px preview in EditChoiceTask and the loader in BitmapLoader.

I'll make this call the same way: loadBitmap with RequestOptions().override(1800, 1800). I keep the same 0, 0, false and 76 arguments the other sites pass. I'm not inventing a new size helper, because override is already what every other caller uses. That lets the DecodeOptions and LayoutInflaterHelper imports go. On the view model, the JPEG writer becomes saveJpegTemp. The Page constructor call drops the trailing 51 and null, which look like default-argument plumbing, so the Page class probably needs a matching Java-visible constructor. That still needs checking. Note that the checkNotNullExpressionValue messages still mention the old method name. They are only diagnostic text, so I leave them.

The other things to change are saveJpegTemp in DocumentViewModel (or ExportViewModel), the loadBitmap overload in BitmapDecoder, and the Page constructor. A test should confirm three things. Decoded bitmaps never exceed 1800 on either side. Each saved Page carries two distinct, existing JPEG paths for original and edited. Every page in one batch shares the same timestamp in both time fields.